The names in the fake-call scheduling code in MainActivity no longer say what they do. The AsyncTask that starts the countdown is called SelectDataTask, but it selects no data. The thread that waits is called splashThread, though no splash screen is involved. The method that opens the incoming-call screen is called mainpage. Anyone reading or changing the timer logic is misled by these names. I'd like them renamed so each one describes its actual role, with the comments updated to match. The app's behaviour must stay exactly the same.

The timer branch in MainActivity compares Extra.timeselection against strings from "5 seconds" up to "1 hour". Each match sets Extra.timecall to a number of milliseconds and starts a new SelectDataTask. The comment on that AsyncTask already says doInBackground does no work and that the task exists only to reach onPostExecute. onPostExecute builds an anonymous Thread held in splashThread. That thread synchronizes on itself, calls wait(Extra.timecall), catches and prints an interrupt, then calls mainpage(). mainpage() builds an Intent for Screen.class, which is the incoming call screen the comment mentions.

Nothing here is broken. The problem is that the names describe jobs the code doesn't do. "SelectDataTask" suggests a database query and "splashThread" suggests a splash screen. "mainpage" suggests a return to a home screen, when it actually opens the fake call. So I'll rename them to CallDelayTask, delayThread and showCallScreen. The comment inside run() names mainpage() when it explains that an interrupt ends the wait early. That mention has to change too, or the comment will point at a method that no longer exists.

The code itself hints at a larger cleanup. The ten near-identical if blocks could become a lookup table. The AsyncTask could be dropped for a Handler.postDelayed, since it exists only to get back to the UI thread before spawning another thread. I'm leaving both alone. Either one would change the threading or the control flow, and the goal here is a pure rename that is easy to review. The wait(Extra.timecall) call, its synchronized block and the exception handling stay exactly as they are.

Edge cases are about visibility. SelectDataTask and splashThread are private or local, so renaming them can only affect this file. mainpage() is protected, so a subclass or something else in the same package could call or override it. Before renaming it I need to search the project for other references to mainpage. If a subclass overrides it, a silent rename would leave that override orphaned. Adding @Override would catch that, but only if there is a subclass. I also need to update all ten call sites in the selection branch so none still names the old task class. The compiler will catch any I miss.

Since behaviour doesn't change, there's little new to test. The build compiling is the main check. A useful instrumented test would pick "5 seconds", trigger the flow, and assert that the Screen activity starts after roughly that delay. It should also check that Extra.timecall holds 5000 for that choice. The same test could cover "1 hour" mapping to 3600000 without actually waiting, by checking only the stored value.